If a subscriber's onStatusChanged callback throws, the IndicatorStatusProvider keeps subscriberGuard locked forever. After that, any later status notification or call to setIndicatorStatusSubscriber blocks indefinitely. The lock must always be released, even when the callback fails.

Right now the notify path does an unguarded null check on subscriber, takes subscriberGuard, checks again, calls subscriber.onStatusChanged(status) with the lock held, and only then calls unlock() as a plain statement. Nothing protects that unlock. Any exception from the callback skips it and leaves the guard held. The comment says setIndicatorStatusSubscriber waits on this guard, so one failing subscriber would probably wedge every later caller. If the guard is reentrant, the throwing thread can still get back in, but every other thread blocks.

The fix is the usual lock()/try/finally-unlock pattern. The re-check and the callback go inside the try, and unlock moves into finally. lock() stays outside the try so we never unlock a guard we never acquired. I'm keeping the callback under the lock because the existing comment relies on that: the setter should still wait for an in-flight callback. The exception still reaches the caller. A test should register a subscriber that throws, trigger a notification, expect the exception, and then check from another thread that setIndicatorStatusSubscriber and a second notification complete without blocking.